The consult API interface declares every endpoint (socket list, consult room, chat log, ending a consult, and sending text, image and voice messages) as returning a type called `z` from `io.reactivex`. It is unclear what that type is meant to be. It is not a recognisable RxJava reactive type, so the interface is unusable. The same problem affects the region and order API interfaces. These endpoints should return a standard RxJava stream that callers can subscribe to and compose, with the same URLs, parameters and response models, so the consult chat feature can build and talk to the server.

Each method in `ConsultApi` carries a Retrofit annotation (`@GET` or `@POST`, with `@FormUrlEncoded` or `@Multipart` where needed) and returns `z<...>`, imported from `io.reactivex.z`. The name is unclear. As far as I know, RxJava 2's public API has no type called `z`, and Retrofit's RxJava call adapter only knows the standard reactive types. So at best this fails to compile, and at worst Retrofit rejects the return type when it creates the service. `RegionApi` and `OrderApi` use the same import and need the same fix. The response types these methods reference (the socket, consult room and chat list responses) must exist as models extending `BaseResponse` so the signatures resolve.

I'll use `io.reactivex.Observable` throughout instead of `Single` or `Flowable`. Every call is a single request and response, so `Single` would also fit. However, `Observable` keeps all three API interfaces uniform, and callers that chain operators on these streams are probably written against `Observable`; that still needs a check. A uniform type also means one adapter registration covers everything. Only the return type and the import change. Annotations, paths, query and field names, and the `MultipartBody.Part[]` parameters for image and voice uploads stay exactly as they are, so the wire format is unaffected. I'll also need to confirm that the Retrofit builder registers the RxJava2 call adapter factory, and that no callers depend on `z`.

A test should build a Retrofit instance with the RxJava2 adapter and Gson, point it at a mock server, and create `ConsultApi`. It should check that service creation succeeds for every method. It should also check that, for example, `fetchConsultSocket` emits a parsed response whose data entries expose an id and domain, and that `fetchChatLog` parses a message with its media URLs. A similar creation check for `RegionApi` and `OrderApi` confirms that no `z` return type is left.